When the Vessel absorbs nearby ghosts, it heals, but the witch-spell particles at the Vessel and at each absorbed ghost never appear for players. The absorb should be visible: each ghost consumed should show the same purple burst at both positions that the code already tries to make, so players can tell the Vessel is feeding on its ghosts.

For each EntityGhost in the list, the absorb loop kills the ghost, heals the Vessel by a twelfth of its max health, and calls World.func_175688_a twice with SPELL_WITCH and 0.4 in each motion argument. That call only does anything on the client, and this logic probably runs on the server, since that is where the kill and the heal matter. So the particles fall away unseen. The code already does the right amount of work. The problem is only where the particles are sent from. Moving the particles into a client-side branch would need the ghost positions on the client, so I would rather have the server broadcast them through WorldServer.func_175739_a. The Nekros block-crack particles already got the same fix.

With a count of 0, that overload treats the three 0.4 offsets as motion, scaled by the speed argument. A speed of 1.0 therefore keeps the velocity the old call asked for, and each call still gives one particle. The cast to WorldServer will throw if this path ever runs on the client, so I still need to confirm that the enclosing block is server-only. A test should check that absorbing one ghost sends the particle packets to a nearby player, with one burst at the Vessel and one at the ghost's block position.